In WebSheet's configuration-change handling, the portrait branch uses misspelled, unclear local names (`languag`, `editot`). That makes the code hard to read and review. Give them clear, descriptive names without changing behaviour, in line with the naming cleanup going on across the app.

Today the default (portrait) branch of the configuration-change switch logs "PORTRAIT". It then reads the "language" value from `sharedpreferences` into a local named `languag`. It writes the value straight back through an editor named `editot`, applies it, and passes the same value to `LangApp.updateLanguage`. The names look like typos, and they make the branch harder to scan next to the other case. I rename them `portraitLanguage` and `portraitEditor`. The prefix keeps them clearly scoped to this branch and avoids any clash with names declared in another case of the same switch, which share one scope in Java.

This is a pure rename. The preference key, the apply call, the `getApplicationContext()` argument and the `break` all stay as they are, so behaviour cannot change. It matches the renames going in alongside it, such as `sendjason` to `sendJson` and `ivjuly` to `ivVari`. No new test is needed beyond a compile and a quick rotate-to-portrait check that the language still applies.